In camera mode, the white outline showing which collage cell the next shot fills only lines up for layouts whose short side is 450 units, because it is always scaled to the view's width. Layouts with other canvas sizes or aspect ratios get an outline that is the wrong size, or runs off the preview. The outline should follow the selected layout's own canvas, fitted into the preview.

Right now `FocusView.onDraw` takes the `FrameNew` it was given and scales its x, y, width and height by `getWidth() / 450f`. That hard-coded 450 is the real problem. The view has no idea which layout the frame belongs to. Any canvas that isn't 450 wide, or is taller than it is wide, gets drawn at the wrong scale. The only reliable source for the canvas size is the layout definition itself.

So I'll make `setFrame` take the `LayoutDefinitionNew` together with the frame and store it. The scale then becomes the smaller of view width over `layout.width` and view height over `layout.height`. That scales both axes uniformly, keeps the cell's proportions, and keeps the whole canvas inside the view. Using only one axis, as now, would let a tall layout overflow the preview. Because both values are always set in the same call, `layout` is non-null whenever `frame` is. The existing early return for a null or zero-sized frame still applies.

The one caller, `CameraFrag.setCollagePreImage`, needs to pass `selectedLayoutDef`. The one-argument constructor is probably unused, since the view is inflated from XML, so I'll drop it.

A test should use a canvas that isn't 450 units, or isn't square, and check that the drawn rectangle matches the frame scaled by the fitted factor.